The multiple-choice polling answer view and its fragment no longer line up with the APIs of the components they use: the graded question's answer list, the submit loader, the sub-header, the question image and the answer view's own type, anonymity and enabled state. The calls should match those APIs, so the polling screen builds again and still shows correct answers, verdicts and loading as before.

The view fills the correct-answer text from gradedQuestion?.maAnswers joined as "A, B", and leaves it empty when that list is null. It does this in two places: the graded-result path and the state-restore path. It drives its loader through stopTimer() and resetButton(). Those members probably no longer exist in this form. The question model now exposes its answers through getMAAnswers(), and the loader's lifecycle uses onSelected() and onCleared(). I keep the null-safe chain at both call sites so a missing answer list still gives empty text rather than a crash. Both showLoading and hideLoading will call onCleared(). The spinning state is started from the fragment through loader?.onSelected() when submitting turns true.

The fragment has to move with the view. It sets questionType, anonymous and isEnabled as properties, calls updateSubmittedStatus for open questions, and uses updateFlagVisibility and setQuestion on the sub-header and image. A test should check that the correct-answer text reads "A, B" for two answers and is empty for null, and that answer locking toggles isEnabled.